Sending an SMS from the player freezes it: the send runs on the event thread, and on a real phone that is where the permission prompt waits, so the UI can hang. A failed send is also silent. The form closes as if the message went, and the typed text is lost. I want sending to leave the UI responsive. On success the panel comes back; on failure an error appears over the form with the text still in it. The quick "online" send should also not block. The shell tests need to describe this behaviour.

The shell tests treat sending as synchronous. After pressing OK on the SMS form, the happy-path test asserts straight away that the panel is current and that one more message is in the sent list. The no-number test asserts the panel is back, then reopens the form to show the program goes on. The online sub-menu test, picking `EqualizerPresets.presets[32]`, checks the sent count right after the pick. All of this only holds while `SmsForm.sendSms` runs inside `commandAction` on the event thread, and that placement is exactly the problem.

In `SmsForm`, OK will start a thread that calls `sendSms`. `sendSms` will return a boolean. On true the thread calls `App.getInstance().back()`. On false it sets an `Alert` of type ERROR over the form, with `SmsForm.this` as the screen to return to. The online send in `AppController` gets the same thread and shows a hint on failure. So each assertion that runs right after the command must become an `Emulator.waitFor` with a limit of 5000 ms. That means the panel coming back, the sent count rising, and the alert appearing. A single immediate check would race the sender thread.

The no-number case changes meaning rather than timing, so I rename it to say it reports the failure. I keep a reference to the form. I wait for an `Alert` to be current and check nothing was sent. Then I dismiss it through `Display.commandAction` with `Alert.DISMISS_COMMAND`, wait until the form itself is current again, and check the message field still reads "to nobody". Cancel should then return to the panel, and that part can stay a direct assertion because cancel stays synchronous.

The interesting new test proves the event thread is not held while a send waits. I can't stage a permission prompt, so I hold a monitor on `org.microemu.cldc.sms.Connection.class`. I'm assuming the send path waits on that lock; that needs a look before I rely on it. Inside the lock I queue the OK command through `callSerially`, so it runs on the event thread the way a real key press would. Then I queue a second runnable that sets a flag and wait for the flag. If the send still ran inline, the first runnable would block on the lock and the flag would never be set. The wait would time out rather than deadlock, because the test thread releases the lock when `waitFor` throws. I swallow exceptions from the command inside the runnable, since the test is about the flag. After leaving the lock I wait for the send and for the panel.

I'm not using sleeps, because a polling wait with a clear description fails readably. I'm also not calling `sendSms` directly, since the whole point is the threading done by `commandAction`. The online-item assertion on the message text stays as it is; only its count check becomes a wait.